On the questionnaire completion screen, if a user taps the reward download button and then goes back before the server answers, the late reply can crash the app. This happens both when the server refuses the reward and when the request fails offline. Once the screen is gone, a late reply should be dropped quietly instead of touching a screen that no longer exists.

In QuestionnaireCompleteFragment, the reward-URL request has three callbacks: onSuccess, the offline listener and the failure listener. Each one assumes the fragment is still attached. The failure paths call getContext().getResources() and hide progressLayout. The success path goes on to start the download. If the user presses back while the request is in flight, the fragment is detached and getContext() returns null, so the reply probably ends in a NullPointerException. I plan to return early in each callback when getContext() is null. In onSuccess I keep LogWorker.add(logEntity) ahead of that check, so the log entry is still recorded either way. This check is local and cheap. Cancelling the request when the view is destroyed would mean touching ApiV2Manager, and I'd need to look at whether it even supports cancelling.

For the test, I'm moving the existing setup, which opens questionnaire 1012 answered on another device and checks "Thank you for answering", into a helper that returns the root activity. The existing test then just calls it. The new test holds the stub server's Store lock so the reply can't arrive yet. While holding it, it taps "Download your gift", presses back, and waits until the completion fragment is no longer added. Then it releases the lock and idles a couple of seconds so the refusal lands on the detached fragment. That pins down that nothing throws.